When the Wi-Fi password edit dialog opens, the cursor sits at the start of the pre-filled password, not after it. Turning the visibility toggle back to "visible" can also leave the field behaving oddly: the plain-text mode it switches to does not act as a proper text field the way the hidden-password mode does. The dialog should open with the cursor at the end of the existing password. Both visible and hidden modes should behave as normal text password fields, so editing a saved password works as expected.

In initView the password field gets its input type and then setSelection(etWifiPass.getText().length()). Only after that does setText(password) run. At the time of the selection the text is still empty, so the cursor is placed at 0, and setText then puts the password in front of it. The existing comment already says as much. The fix is to move the setSelection call so it runs after setText. I considered setting the selection inside the OnShowListener. That also works, but the text is already final right after setText, so plain ordering is enough.

The visible mode uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is a variation with no class, and the framework expects it combined with TYPE_CLASS_TEXT. The hidden branch already adds TYPE_CLASS_TEXT to TYPE_TEXT_VARIATION_PASSWORD, and its comment notes the mismatch. I'll add TYPE_CLASS_TEXT to the visible type in both places it appears: the initial setup and the toggle branch. Then the two modes are symmetric, and I'll update the hidden branch comment to match. The sibling WifiModifysDialog sets the same bare visible type, so it needs the same change for consistency.

Edge cases: a null or empty password gives a selection at length 0, which is fine. Changing the input type in the toggle can reset the cursor, and both branches already move it back to the end, so nothing changes there. A test should open the dialog with a non-empty password and assert that the selection start and end equal its length. It should also toggle visibility both ways, checking each time that the input type includes TYPE_CLASS_TEXT with the right variation and that the cursor stays at the end.